The product screens, together with the search hint and save button content, call the Material 3 text, icon and color-scheme entry points through short class names such as G2_2, T0_2 and n0_2. Nothing in those names tells a reader that a call draws a label or an icon or reads the theme colors. That makes these Compose lambdas slow to review and easy to get wrong. These call sites should name the Material 3 classes directly. Every label, icon, tint and layout must look and behave exactly as it does today.

Right now `ProductPageLambda.invoke` switches over its lambda variants, and each branch does one of two things. It may call `G2_2.b` with a fixed Chinese string, nulls and zeros, the composer, and the trailing 6, 0, 131070. Or it may call `T0_2.a` with an image vector, a content description, a null modifier, a color, the composer, and the flags 48 plus 12 or 4. The delete and settings icons get their tint by casting `composer.k(n0_2.a)` to `l0_2` and reading field `w` or field `d`. None of these class names says what it is. The only way to tell that `G2_2.b` renders text is to read the argument list.

These are the Material 3 text composable, icon composable and color-scheme composition local. I want the code to say so by referring to them as `TextKt`, `IconKt` and `ColorSchemeKt` from `androidx.compose.material3`. For this file that means swapping three imports and the class qualifier on every call. I leave `l0_2`, `i0_2`, `K2.e_2` and the `a.a_2` / `p.a_2` / `N2.a_2` icon accessors untouched. `l0_2` remains the cast type for the color scheme, so `N.l0_2` stays imported.

I considered two wider options. One is wrapping these calls in small named helpers. The other is renaming the `b` and `a` methods at the same time. I decided against both. Keeping the method names, argument order and every integer flag identical means the emitted calls do not change shape, so behavior cannot drift. The comments in the file already describe pairings that must stay intact. Icons with a 0L color pass 12, and icons with a composer-read color pass 4. I am not changing any of those arguments, so the pairing holds by construction.

There are edge cases to watch. I need to confirm that `TextKt.b` takes the same parameter list that `G2_2.b` took. The 17-argument form ends in 131070 here and in 65530 or 65534 elsewhere, so both forms have to match. `IconKt.a` must accept the seven arguments used here. `ColorSchemeKt.a` must be the same composition local whose value casts to `l0_2`. Otherwise the reads of `st.w` and `st.d` would fail at runtime instead of at compile time. The skip checks on `(unchanged & 0xb) == 2 && composer.z()` and the `composer.N()` calls are untouched, so recomposition skipping stays the same.

This cannot be done in one file. `SearchHintContent`, `ButtonContent` and `EditProductContent` use the same text call and color lookup, and `SearchHintContent` also uses the icon call. `EditProductContent` also reads typography through `L2_2.a` and builds outlined text fields through `O1_2.a`. Those map to `TypographyKt` and `OutlinedTextFieldKt`. Types like `K2_2`, `Z1_2` and `c1_2` can stay as they are for now. Other files probably still reference the old `N.` names too. Before finishing, I need to search the project for every remaining import of `G2_2`, `T0_2`, `n0_2`, `L2_2` and `O1_2` and convert it the same way, so that old and new names do not end up mixed.

The first check is that the project compiles, since any signature mismatch shows up there. Beyond that, a UI test on the product screens should pin down the following:
- each variant still renders its exact string, such as 添加商品, 商品管理 and 确定要删除这个商品吗？此操作不可撤销。
- the back icon in cases 1, 11, 21 and the default still carries the description 返回
- the delete icon's tint equals color-scheme field `w`
- the settings icon's tint equals field `d`

A matching check on the search filter icon should confirm it still switches between fields `a` and `s` depending on whether the filter is ALL.